The tap manifest query in TapManifestStore is hard to read because its local names say nothing about what they hold. `diffMap` actually maps each non-manifest file's name to its absolute path, and `tempMap` holds the files that match one plugin. Rename them so the name-to-plugin matching can be followed at a glance. Query results and matching behaviour must stay exactly the same.

In `query`, the store walks the directory and treats files in two ways. Readable manifests go into `result`. Every other file is recorded in `diffMap`, keyed by file name with the absolute path as the value. Then, for each plugin in `result[0].pluginList`, it collects into `tempMap` every entry whose name contains `pluginName`. It copies the plugin with the first matching path, or with null when nothing matches. The name `diffMap` wrongly suggests a diff of some kind, and `tempMap` hides that it is the set of files matching one plugin. I'll call them `filePaths` and `matchingPaths`.

This is a pure rename, so I'm not touching the control flow. The early return on an empty `result`, the substring containment test and the `firstOrNull` choice all stay as they are. Replacing the inner loop with a `filter` would read well, but it is a behaviour-shaped edit, so I'll keep this change mechanical. A nearby cleanup in the core entity store turns an explicit `Runnable` into a trailing lambda in the same spirit. No test should change. The existing ones should still pin down that a plugin picks up the first file whose name contains its plugin name, and that a plugin with no match gets a null path.